The null checks in the Uuid class and across the app call an unclear helper, ja.d_2, through the methods h and i. These names say nothing about what the calls do. The checks should use the standard Kotlin null-check calls instead, so that readers can see at a glance what each one verifies, and the behaviour should stay the same.

In the static initializer of Uuid, the hex digit table comes from "0123456789abcdef".toCharArray(). The result then goes through ja.d_2.h with the message "this as java.lang.String).toCharArray()" and is stored in HEX_DIGITS. Elsewhere, d_2.h wraps results that should not be null, such as findViewById and requireContext, while d_2.i wraps method parameters. That lines up with Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will call those directly and keep each message string unchanged. I will not rename d_2's methods, because the Kotlin intrinsics are already on the classpath and are what readers expect to see.

In Uuid the only change is one call plus an import of kotlin.jvm.internal.Intrinsics. Files that import ja.d_2 need that import swapped. Files that use the fully qualified name only need the new import. Once every caller has moved, I still need to check whether ja.d_2 is used anywhere else before I drop it. A test should confirm that HEX_DIGITS still holds the sixteen characters in order, and that the class still initializes without errors.